After WeChat Pay returns, the pay screen sometimes misses the result. Success, failure and cancel are all dropped, and the screen never reacts to the payment. WeChat login has the same gap. The screen underneath should always get WeChat's reply once the user is back on it.

Right now WXPayEntryActivity posts a WxEvent on EventBus from inside onResp and then calls finish(). The screen below receives WxEvent only while it is started. On a phone, that screen is stopped while WeChat and the entry activity are in front. It starts again only after the entry activity finishes. So the post from onResp probably lands while nobody is subscribed, and the event is lost. Android destroys the entry activity after the screen below has started again. Posting from onDestroy therefore reaches a live subscriber. I keep the event in a field in onResp and post it in onDestroy only if one was set. I do it this way rather than making the event sticky, which the subscriber would also have to be changed to accept.

WXEntryActivity has the same flow and needs the same fix, keeping its SendAuth.Resp check. Tests should replay the phone's order: stop the pay or login screen, create the entry activity with the reply, check that it is finishing, restart the screen, then destroy the entry. The screen must react after that. For example, a refused login shows "授权失败" and its progress dialog is dismissed.